The home screen adapter holds its gallery content in a field called `orders`, and its setter is `setOrders`. The list actually holds `FeedItem` objects, the feed shown in the grid, not orders. The name misleads anyone reading the adapter or the window that fills it, and the comments repeat the mistake ("20 orders", "slices of orders"). I want the adapter's field, constructor parameter, setter and comments to speak of feed items so the code says what it does. The grid layout, tap handling and analytics should behave exactly as they do now.

Right now `HomeListAdapter` takes an `ObjectList<FeedItem>` in its constructor and keeps it in `orders`. `getCount` in the grid mapper works out the row count from `orders.size()`. The thumbnail binding loop loads `orders.get(index).getThumbnailUrl()`. `ThumbnailClickListener.onTap` reads `orders.get(position)` to build the `selectFeedItem` analytics event. The data is feed items throughout, so "orders" is left over from some earlier idea or is just a poor name. It makes the class harder to follow, because a reader expects order data and finds projects and thumbnails.

The fix is a pure rename. The field, the constructor parameter and `setOrders` all become feed-item names, and every read of the field is updated to match. I am not changing the element type or adding a wrapper. That would go beyond the naming problem and risk changing behaviour. The setter still takes a raw `ObjectList` with `@SuppressWarnings("unchecked")`, and I am leaving that alone to keep the change a rename only. The comments need fixing too: the class Javadoc, the mapper's Javadoc, and the worked example in `getCount`. The example arithmetic stays the same, (20/9)*3 + (2/3) = 6 on a phone and (25/14)*3 + (11/5) = 5 on a tablet. Only the noun changes from "orders" to "items".

Renaming the setter breaks callers. `HomeWindow` calls `adapter.setOrders(buildFeed())` in its `FeedLoader` callback, so that call must switch to the new setter name. I should also search the project for any other callers of `setOrders` on this adapter, and for reflection or string references to the old name. The field is private and the class is package-private, so outside use is probably limited to that package. Since nothing changes at runtime, the risks are compile errors or a missed reference, not logic bugs.

A test should check that behaviour is unchanged. With 20 items in the phone layout, `getCount` returns 6. The thumbnails bound for a row load the right item URLs. Tapping a thumbnail fires `selectFeedItem` with the matching project id. After replacing the list through the new setter, the adapter reads the new list.